The test recording transport in TestModuleProvider only speaks plain strings and keeps nothing of what it is handed. That makes it useless for checking what the internal handlers actually send: which method and resource each notification becomes, and in what order. It also cannot show how the buffered handlers behave when a send fails and has to be retried. I want the test transport to take and return the agent's real request and response types, remember every request it receives in order, and be able to refuse a chosen number of upcoming sends, so that handler tests built through the plug-in's injector can check delivery and retry.

Right now RecordingTransport implements AgentTransport<String, String>, and its send just returns an empty Optional. The internal handlers and the metric handlers inject List<AgentTransport<Request, Response>>, so a string-typed transport probably never lands in the list they receive, and nothing gets recorded anyway. I am retyping it to AgentTransport<Request, Response>. I am also giving it a static, thread-safe SENT list, a CopyOnWriteArrayList, because buffered handlers flush from other threads. The transport is a Guice singleton, but tests reach it by class rather than through the injector, so static state is simpler than looking up the instance.

To simulate failure I am adding a FAILURES counter. Each send atomically takes one off it, never going below zero, and throws an IOException("refused") while the count is still positive. A refused request is not recorded, so SENT holds only what actually got through. The send signature has to declare IOException for this. Tests must reset both SENT and FAILURES before each run. A test should check the recorded method and resource of each request, and that a refused flush is retried and later shows up.